Calling stopContext() before the system has created the API service, or after the service has already stopped, misbehaves: it still tries to stop the managers through a service instance that does not exist. Stopping should be harmless at any point, and the stopped state should be recorded consistently.

Today stopContext() sets isApiServiceStopped and, once appContext is set, saves isDevRunActive as false and then always calls Api.getInstance().stopAllManagers(). When the system has not yet created the service, or the service has stopped, clearing instance to null, there are no managers to stop. Going through getInstance() then probably either fails or produces state we do not want; I still need to check which. The fix is to save the preference as before and skip stopAllManagers() when instance is null. Elsewhere, an instance method also checks Api.getInstance().isIdle(). Because it already runs on the instance, calling isIdle() directly avoids the static lookup.

The stop path that calls stopSelf() and nulls instance does not set isApiServiceStopped, so the flag can claim the service is running after it is gone. I will set it there too. Tests should cover calling stopContext() before onCreate, calling it twice, and calling it after the service stops. Each case should save the preference without error and leave isApiServiceStopped true.